In the keypad language adapter's row binding, the view holder is read from the view's tag a second time into a separate variable, even though it was just set or fetched. This is redundant and confusing. The binding should use the single holder, with identical behaviour.

In getView, the if/else already leaves viewHolder holding the row's holder. Either the tag has just been set on an inflated view, or it has been fetched from a recycled one. Right after that, the code reads view.getTag() again into viewHolder2 and uses that copy to set the Mediumtext label and its click listener. Both variables point to the same object, so the second lookup adds nothing but an extra name and an extra cast. I'll drop viewHolder2 and use viewHolder throughout. The same cleanup is happening in the other adapters, so this keeps them consistent.

Behaviour must not change. The label still strips the suffix after the last dot, so an entry with no dot still throws. The selected-background logic is untouched. The click still routes to onItemClick with position i. A test should bind both a fresh and a recycled row and check the label text and that the click reports the right position.